The one-method cancellation interface carries the unclear name Cancellable2, though nothing suggests a first version exists. It should simply be called Cancellable, with every binding and helper that uses it still compiling and behaving exactly as it does now.

The interface in package unnamed declares a single cancel() method. Its javadoc calls it the thing whose pending work stops through one call. The name Cancellable2 hints at a sibling that is not there. It is implemented by FragmentLoginBindingImpl and by the settings, OCR camera and new maintenance request bindings. It is consumed by ScrollStopListener and by SettingsClickListener.run(), which casts its listener to the interface. Because this is a pure rename, I can't leave an alias or subtype behind. That would keep the confusing name alive. I rename the interface and update every import, implements clause, field, constructor parameter, cast and javadoc mention.

Beyond the files I'm touching, other files probably reference the old name too. I still need a project-wide search for Cancellable2, including comments. Nothing in behavior changes. The real checks are that the build compiles and that existing tests pass. I'd especially watch the scroll listener and the long-click path, so they still reach the binding's cancel().